The QA test class spells out two fully qualified names inline: the Robolectric `shadowOf` call is written with its full package path, and `java.util.Arrays` is written out where a list of answers is compared. That is noisy and unlike the rest of the file, which imports what it uses. The test should read cleanly and consistently, with no change in what it checks.

Right now the test that opens a category and reads the next started intent calls `org.robolectric.Shadows.shadowOf(host)` by its full path. The repository lookup test compares `item.answers` against `java.util.Arrays.asList("p", "q")`, also fully qualified. Every other dependency in the file, such as `Robolectric`, `ShadowDialog`, `ShadowToast` and the static JUnit assertions, comes in through imports. So these two inline paths are the odd ones out, and they make the assertions harder to scan.

I'll add a static import for `org.robolectric.Shadows.shadowOf` next to the other static imports, and a plain import for `java.util.Arrays`. Then I'll shorten both call sites. Before importing the simple names, I need to check that nothing else in the class already defines or imports a `shadowOf` or an `Arrays` that would clash. Behaviour stays identical, because only name resolution changes. No new test is needed. The existing assertions, that the intent carries category "篮球常识" and that the answers equal the list "p", "q", must still compile and pass unchanged.